The screen-measurement utility class in core utils is called ScreenUtils2. The "2" suffix is unclear and does not match the other helpers. It should be renamed to ScreenUtils across every module that uses it, with all callers still compiling and behaving as before.

Right now the class that holds screen width and height, density and the dp/sp conversions (dp2px, dip2px, getScreenWidth, setScreenHeightandWidth) is ScreenUtils2. DensityUtils extends it, and callers in several modules import it directly. In this fragment that caller is NewHomeMessageFragment, which uses dp2px to offset the add popup from btnAdd by -100dp and 12dp. The suffix gives no hint of what sets it apart. I am renaming the class itself rather than adding an alias or a deprecated subclass, because two names for the same static helpers would only keep the confusion alive.

The rename has to cover every reference at once, or the build breaks. That means imports and call sites in the Java and Kotlin dialogs, popups, binding adapters and the splash activity, plus the DensityUtils superclass and its doc comment. The member signatures stay the same, so behavior stays the same. The check is simply that the project compiles and that no reference to ScreenUtils2 remains. I should probably also search resources and reflection strings for the old name.